The home screen's comics request, along with the matching requests in the other list fragments, calls the networking library through short, meaningless method names such as d, p, u, s and c. Nobody can tell what each call does when reading it. The request code should read in the library's own vocabulary, and the request, headers, tag, priority and error handling should behave exactly as they do today.

Right now HomeFragment builds its comics request with AndroidNetworking.d, which returns an ANRequest.k_2. It sets the Accept, Content-Type, Accept-Language and Authorization headers through p, tags the request "get_comics" through u, sets MEDIUM priority, builds through s and then calls getAsJSONObject. In the error path it checks anError.c() for 406 or 500 before reading a Token with getErrorAsObject. Some calls, such as setPriority, getAsJSONObject and getErrorAsObject, already use the readable names, so the file mixes two vocabularies. I am moving everything to the public AndroidNetworking API: get, GetRequestBuilder, addHeaders, setTag, build and getErrorCode. That mapping is the same one I am applying in OtherComicsFragment, OtherComicsFragment2 and KongossaFragment, which also need their imports and listener method names (onResponse, onError) updated.

I could keep the short names and add comments, but that only documents the mixed vocabulary and leaves two sets of names in the code. The URL, header values, tag string and 406/500 branching must stay the same, including the null check on the parsed Token so the generic message still stands. This file's imports and the rest of the listener probably need checking too. A test should pin that the built request carries those four headers, the "get_comics" tag and MEDIUM priority, and that a 406 or a 500 shows the Token message while any other code shows the generic text.